LoginController no longer matches the APIs it calls. Its wifi-tip dialog uses builder method names that don't line up with the CustomDialog calls used elsewhere, and its wifi check isn't exposed as `checkLogin`, the name callers use. It should build again and keep the same behaviour.

Today `showWifiTipDialog` builds its dialog with an unprefixed chain: `contentView`, `format(-3)`, `style`, `background`, `gravity`, `width`, `cancelable`, then `build().showDialog()`. Other dialog sites in the project use different names again, such as `prepare`, `applyDefaults`, `setBackground` and `setBackgroundResource`. The names that keep coming up are the set-prefixed ones, so the builder probably exposes `setContentView`, `setHeight`, `setStyle`, `setBackgroundRes`, `setGravity`, `setWidth`, `setCancelable` and `show()`. I'll move this chain onto those names and not add aliases to CustomDialog, which would just keep the naming mess alive. `format(-3)` lines up with `height(-3)` elsewhere, so it becomes `setHeight(-3)`. The dialog should stay centered, untitled, 80% of screen width, not cancelable and transparent.

The public wifi check is renamed to `checkLogin`. Its body stays the same: it reads "WIFI_STATUS" with a default of true, returns false and shows the tip when the user hasn't allowed non-wifi use. Callers of the old name still need a look. A test should check the return value for both settings and that the dialog can't be dismissed by cancelling.